The PDF viewer screen does not build. It tries to make its page list snap using a helper named x_2 and a method a, whose meaning is unclear and which probably do not resolve. The screen should compile, and swiping should settle on exactly one whole page, like a pager.

Right now PdfViewFragment imports androidx.recyclerview.widget.x_2 and calls x_2().a(pdfContainer) while building the binding. Those names are unclear and probably do not exist in the RecyclerView library, so this line is where compilation fails. The comment says the intent is to attach a helper to the page list. For full-page PDF pages that means PagerSnapHelper().attachToRecyclerView(pdfContainer). I prefer it to LinearSnapHelper, which lets one fling skip several pages. It is also lighter than switching to ViewPager2, which would mean rewriting how PdfPageAdapter is hosted.

This only works because MenuListBinding now exposes the list as pdfContainer instead of mList. ConfigTask also sets the adapter on binding.pdfContainer, so its other callers of mList and mProgress still need a look. attachToRecyclerView throws if the list already has a fling listener, so nothing else should set one. A test should check that the fragment inflates and that a fling settles on one page.